In the topic detail screen, the EmptyLayout state calls pass bare integers: 1 for a network error, 2 for loading, 4 to hide the layout, 5 for no data. Anyone reading or changing the loading and error handling has to remember that mapping or look it up. The same magic numbers are repeated in several other activities, and some of those rely on comments to explain them. I want every one of these calls to say which state it means, so the code reads clearly and a wrong number is easier to spot. The screens should behave exactly as they do now.

Right now the topic detail activity drives its overlay with literal ints. When getDetail fails, it rewires mBack and calls setErrorType(1), then makes a tap on the layout retry. After the detail loads it hides the overlay with 4. getData shows 2 before calling getTopicTags. On reCode "0" with a non-empty list it sets 4, clears and refills mTagList and notifies the adapter. If the list is empty it sets 5. A non-"0" reCode or a thrown error sets 1. None of that logic is wrong. The trouble is that the numbers carry no meaning at the call site.

I plan to replace each literal with the named constant that EmptyLayout appears to expose: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_CONTENT. I'm taking the mapping from the existing comments in VisitorActivity ("2: loading", "4: hide layout", "5: no data", "1: network error"). Before relying on those names I still need to check in EmptyLayout that each one holds the value it replaces. I could wrap the calls in small helpers like showLoading() or showError(), but that would change the shape of many call sites across activities. Using the constants keeps the method and its semantics untouched and only makes the argument readable.

The same substitution belongs in VisitorActivity, WebViewCommentActivity, TopicSecondDetailActivity and DaySignActivity, so no screen keeps bare numbers. The now-redundant numeric comments in VisitorActivity can stay for the moment. The order of calls should stay exactly as it is, and so should the empty-list branch that keeps the previous tabs. A test would check that each path reaches the right overlay state: loading before the request, hidden on non-empty success, no-data on an empty list, and error both on a non-"0" reCode and on an exception.